The start-chain test only checks that the splash hands off to Brief. It never checks that the guide stays open, shows its pages, or leads on to the main tabs. In particular, the pages' video placeholders fail to play, and the guide should still show something and let the user close it and move on.

Today the test asserts that the activity after the splash is a Brief and that the splash is finishing, then stops. A Brief that finishes itself at once, or one whose pager shows an empty first page when playback fails, would still pass. Under Robolectric the guide's TextureViews never get a surface and the media player never reports an error, so the failure path a device takes is never exercised. AppHost is therefore being taught to hand each laid-out TextureView that has a listener a surface, and to make the player fail shortly after it starts.

In the test I want to check that Brief is not finishing, then let the clock run for 500 ms so the scheduled error has fired. After that, the first child of R.id.view_pager should still have a background, which probably comes from a poster image. Finally, clicking R.id.close should lead to MainTabActivity. The test needs a ViewPager import. Whether Brief actually falls back to a background on error still needs checking against its code.